The ServerJobsTest code-dialog tests depend on the generated R class of the package com.fengwan.zhuzhuzxia_AndGame to reach the views "et", "btn_ok" and "textView1". That ties the test source to one specific R package. The build fails if that class is absent or lives under another name. The tests should find these views without that compile-time dependency, and they should keep checking the same dialog behaviour and messages.

Right now the test imports com.fengwan.zhuzhuzxia_AndGame.R and uses R.id.et, R.id.btn_ok and R.id.textView1. It uses them in submit, which fills in the code and clicks OK, and in the two places that read the message TextView after the dialog opens. Because of that import, the test only compiles when that exact R class is on the classpath. I want to drop that coupling. The view ids then have to be resolved at runtime.

I plan a small private static helper, id(name), that calls app().getResources().getIdentifier(name, "id", app().getPackageName()), and I will use it at every place that now reads R.id. Looking the id up in the app's own package means whatever package the app runs under gets used, with no name hardcoded. Then the R import can be deleted.

There is one edge case. getIdentifier returns 0 for an unknown name. findViewById(0) then gives null, so a typo in a name would appear as a NullPointerException rather than a clear message. For a test that is probably acceptable.

Nothing else in the file should need changing. The assertions on "请输入激活码！" and "无法连接网络！" and on VISIBLE stay as they are. Those existing tests already pin down the behaviour, so once they run green the runtime lookup is confirmed to resolve the right views.